The trip maps break when the phone is offline at the moment the map finishes loading. After that, a GPS fix or tapping Close or Back on the live map or the old trip map can crash or do nothing, when it should still pin and move the markers and leave the screen. The old trip map has a second problem. Fixes that arrive before the first route comes back are each treated as a first fix, so the route gets requested again. Both screens should keep following the user's position whatever the connection, and request the initial route once.

In both TripMapActivity and OldTripMapActivity, onMapReady assigns mMap only inside the NetworkConnectivity connected branch. Every later use of mMap assumes that assignment happened, including the location callback that pins and moves markers and probably the close and back handling. So if the network is down when the map becomes ready, the next use of mMap probably fails on an unassigned property. The errorMessage and loading observers are also registered inside a nested block, so they are probably skipped on that path too. In OldTripMapActivity, isDirectionCalled flips only after ParserTask handles a route. Until then, every fix goes through setPinAndCallDirectionApi again, and each one re-pins and requests another route.

My plan is to assign mMap unconditionally and keep only the traffic and my-location setup behind the connectivity check. I also want to move the observers out to where they always register. I'm choosing this over guarding each use of mMap with an initialized check, because those guards would be scattered and the markers would silently stop moving offline. For the old map, I'll set isDirectionCalled to true as soon as the first fix has pinned the points, just before it calls getDirectionApiCall. Later fixes then go to getCurentLocation, and a second fix before the route returns just moves the marker.

Offline, the direction request can come back empty or unparsable. The parser currently ends with routes!!, so it should return an empty list instead. The distance loop dereferences data!!.routes, so it should loop zero times when data or routes is null. The comments that describe the old behaviour need rewriting too.

For tests, the fix helper needs a way to skip waiting so that two fixes land together. The old-map test should send one fix without waiting, then a second right away. It should then assert that the single polyline still starts at the first fix, and that a far-off fix still triggers a re-route. A new test should drop the active network before the live map opens and send two fixes. It should check that "Your current point." sits at the second fix and that Close finishes the activity. On the old map it should check that the pickup pin lands on the fix and that Back finishes it.